The in-app rating prompt reaches into the Play review internals by hand. It builds the review service itself, casts the client to get at its fields, posts its own request runnables, formats its own "Review Error" messages and starts the Play dialog wrapper activity with hand-filled extras. This is brittle and hard to read, and it depends on unclearly named internal types. The prompt should go through the public Play in-app review API instead. The behaviour must stay the same: at most one prompt per 30 days, the result reported to the listener, and a failed fetch not counted as shown.

Today `RatingManager` holds a `ReviewClient` that it builds as `new p_2(new ReviewService(appContext))`. To request review info it casts that client back to `p_2` and pulls the `ReviewService` out of field `b`. It logs through `PlayLogger`. If `service.connection` is null it builds a failed task itself. That task carries error code -1 and a message assembled from `ReviewErrorCodes.messages` and `ReviewErrorCodes.anchors`. It also holds a Log.e call guarded by `if (0 != 0)`, which can never run. Otherwise it wires a `TaskCompletionSource` through `ReviewRequestTask` and `ServiceTaskRunnable` and posts that onto the connection's handler. Launching the flow is just as manual. It checks `ReviewDataImpl.noOp`. If that is false, it fills an intent for `PlayCoreDialogWrapperActivity` with the confirmation intent, the decor view's system UI visibility and a `ReviewResultReceiver` built on the handler in `manager.c`, and then starts it.

All of this copies by hand what the public Play Core review API already does. That is the root problem. The field names `b` and `c` and the type `p_2` say nothing about their meaning, and every cast depends on an internal layout that this class does not control. I will swap the field type to `ReviewManager` and build it with `ReviewManagerFactory.create(appContext)`. I keep the rule of preferring the application context, so the client does not hold the activity. Fetching becomes `reviewManager.requestReviewFlow()`, and launching becomes `reviewManager.launchReviewFlow(activity, reviewInfo)`. I could keep the hand-built path and only clean up the names, but that would still duplicate the library's own handling. The no-connection error, the no-op shortcut and the result receiver are all handled inside the library's implementation. Re-implementing them here gains nothing.

The callback shape stays as it is. `onReviewInfoResult` now takes a `Task<ReviewInfo>` instead of `Task<ReviewData>`. On success it launches the flow and chains `onReviewFlowComplete`. On failure it still calls the listener with false, if there is one, without marking the rating as shown, so the next call can try again. The 30-day `RATING_INTERVAL` check and the early return before the request are outside what I am touching. Through `onReviewFlowComplete`, the listener still gets `task.isSuccessful()`. One behaviour to keep in mind is that the library may complete the launch without showing any UI. The old no-op branch made that explicit. A flow that finishes that way still counts as completed, which matches the old `Tasks.forResult(null)` path.

I also want two public static entry points, `onReviewInfoReady` and `handleReviewFlowComplete`. They take the manager, the listener (and the activity, for the first) and a raw `Task`, and they forward to the private callbacks. Code outside the class, probably tests, can then drive the callbacks directly without going through Play services. Because they take an untyped `Task`, a caller that passes the wrong task type will only fail inside the callback. That needs care at the call sites.

The Play imports shrink to `Task`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory`. Everything tied to the internal path goes: the `review.*`, `service.*`, `errors.*` and `logging.*` types, `Handler`, `Intent`, `Log`, `Status`, `ApiException`, `Tasks`, `TaskCompletionSource`, `PlayCoreDialogWrapperActivity`, `HashMap`, `Locale` and `LayoutInflaterHelper`. Whether any other class still uses those internal types needs a look before anyone removes them. The build also has to pull in the Play review library so these classes resolve.

A test should pin down the listener contract through the static entry points. A failed info task must report false and must leave `hasShownRating()` unchanged. A successful flow task must report true, and a failed flow task must report false. Both must be harmless when the listener is null. A separate check should confirm that a rating shown inside the interval does not trigger a new request.